RangePrice, like other models across the app, is now exposed through Kotlin properties instead of Java-style setter methods. PriceBinder still calls setFromPrice and setToPrice, so it breaks against the new shape. The from/to price read from the two input fields should keep working.

Right now getRangePrice reads etFromPrice and etToPrice from viewHolder and takes each field's BigDecimal as a Long. A missing view or value falls back through value(). It then passes those numbers to rangePrice.setFromPrice and setToPrice and returns the same rangePrice. The model side is moving to Kotlin properties, and other call sites are doing the same. In them, discountData, groupId, bankCode, selectedStep and dpProductId are now read and assigned directly. So the explicit setter calls here probably no longer fit.

I'll assign rangePrice.fromPrice and rangePrice.toPrice directly and leave the null-safe chain and value() defaulting exactly as they are. That way a missing or empty field still yields the same fallback as before. Nothing else in this method changes. A test should confirm that getRangePrice returns the typed from/to values, and the default when a field is empty or the view holder is null.